In distortReading, the comment above the final fallback line runs past the line width the rest of the file keeps to. Rewrap it so it matches the surrounding comment style and reads cleanly. The wording and the behaviour should stay exactly as they are.

distortReading first walks the kana with forEachIndexed. It swaps the first character it finds in dak or unDak and returns straight away. If nothing matches, it falls back: when the string has at least two kana, it replaces the last one with う, or with い if the last one already is う. Otherwise it returns null. That behaviour is fine. The only problem is the explanatory comment above the fallback, which is one overlong line. The comment just above the forEachIndexed call is already wrapped onto two lines, so this one is out of step with it.

I'll split the comment into two lines at a word boundary, with "already is う." moving to the second line. The text stays word for word the same, and I won't touch the trailing Chinese remark on the return line. No code changes, so nothing else needs updating and no test changes. Existing tests for the fallback, if there are any, should still pass unchanged.